On the open service list screen, switching away from the page and coming back fetches data using whatever page number was reached before. The list then reloads a later page instead of starting fresh. Also, when a load fails, the page counter stays advanced, so the failed page is skipped. Returning to the screen should reload from the first page, and a failed load should leave the page position where it was so retrying works.

Right now setUserVisibleHint calls getOpenListData whenever the fragment becomes visible, and the comment says it uses the current value of page. After the user has scrolled through a few pages with load-more, becoming visible again requests that later page rather than page 1. The fix is to set page to 1 before that fetch. I am not clearing the adapter's list here. Probably the response handler already replaces the list when page is 1, as pull-to-refresh would need, but I still need to check that.

The error callback calls loadMoreComplete and refreshComplete and shows a toast, but it never undoes the page increment. I assume the load-more path increments page before it requests, and I should confirm that. So I decrement page on error, guarded by page > 1 so it never drops below the first page. A test should show that reappearing requests page 1, and that a failed load-more followed by a retry asks for the same page again.